When a token timeout happens and refreshing the login also fails, the collection add/remove actions call the same request again. If refreshes keep failing, the retrying never ends. On a failed refresh, the user should instead see a message asking them to try again, and the request should not be retried.

Today the onError handler in AttentionAdapter treats MyState.token_time_out by building a NewLoginMessage and asking it for a new login. If that callback reports getNewLoginMessageError, deleteCollection or addCollection is called again with the same goods and button. The comment above it even says the retry happens "also when the refresh reports an error". A failed refresh leaves the stale login in place, so the retried call probably times out again and loops. I will replace the recursive call in both error callbacks with Tools.ShowInfo(context, "页面已失效，请重试") and update the comment to match.

The success path stays as it is. The same pattern is being fixed in the other adapters, with the same message, so behaviour stays consistent across the app. A test should force a token timeout followed by a refresh error. It should check that the message appears once and that the collection call is not made again.